String lookups in our composables go through several different helpers: designsystem's StringResources.stringResource, common.StringResources, resources.StringResourcesKt and app.ui3.ResourcesKt. We want every screen, this tab row included, to resolve strings through one shared entry point, so behaviour is consistent and there is one place to maintain.

The tab row lambda draws its indicator label with designsystem.StringResources.stringResource(composer, indicatorRes) and passes the result to TextComposables.text in the body typography style. Other composables call their own wrappers for the same lookup: common.StringResources, resources.StringResourcesKt and app.ui3.ResourcesKt. I am converging on app.ui3.StringResources, which takes the composer and a resource id in the same order, so here only the import and the method name change to StringResources.string. The Spacers, PainterResources and TabIndicators imports from designsystem stay. The old class is probably still used elsewhere, so I am not deleting it in this pass.

Callers elsewhere change the same way. The formatted variant becomes formatString, and one Java caller moves to the androidx stringResource instead. A test should confirm that the tab label still shows the text for indicatorRes under the selected tab's spacer.